The "hire me" order list fragment has several problems. When a network request fails, nothing happens: there is no message, and a pull-to-refresh spinner keeps spinning forever. The same spinner also hangs when the server returns a non-zero result or the JSON cannot be parsed. Responses that arrive after the user has left the screen can crash the app. Because list rows are recycled, buttons can show stale visibility and stale click actions from earlier rows, so tapping an "under appeal" button can fire an old action. Failures should be reported, refresh should always finish, and late callbacks should be ignored.

Right now the list and refresh callbacks in this fragment have empty onError bodies. The refresh callback only calls mListView.OnRefreshDataFinish() on the success path, which probably happens after the adapter is updated in the else branch. If the server's success field is not "0", the user gets a Toast and the refresh header stays stuck. The same is true when a JSONException is caught, and on a network error nothing happens at all. I will show a short Toast on each error: "加载数据失败" for the initial load and "刷新数据失败" for refresh. I will also call OnRefreshDataFinish in the refresh error path, the non-zero branch and the catch block, so every path that started a refresh also ends it.

These callbacks are asynchronous, so they can run after the fragment's view is gone. Touching getActivity() or mListView at that point is what I suspect causes the crashes. In the list callbacks I will return early when mListView is null, since that is the field they actually use. The action callback around line 306 mostly needs a Context for Toasts and dialogs, so there I will guard on getActivity() == null. Checking isAdded() would also work, but null checks on what each callback dereferences are simpler and match the sibling fragments. This relies on mListView being cleared when the view is destroyed. If it is not, the guard does little, and I still need to check how the fragment handles that.

In getView, holders are reused. In the "被申诉中" branch the agree button gets new text and colors, but it keeps whatever click listener the previous row set. So I will set its listener to null there, and do the same in the later appeal branch where only bt_refuse gets a new listener. In the not-under-appeal branch, the Refund_status chain has no final else. A recycled row whose status matches none of the cases keeps visible buttons from an earlier row, so I will add an else that makes both buttons INVISIBLE. This uses view.INVISIBLE, a static constant reached through an instance, which compiles fine. I chose this over rebuilding the holder, because resetting state on every branch is the minimal fix.

DateFragment, ConfirmHirMeFragment and CompleteHireMeFragment have the same callbacks and recycled rows, so they need the same guards, Toasts and finish calls to keep behavior consistent. Their delayed "没有更多数据" runnables also need the mListView guard.

Tests should pin down these behaviors:
- A failed refresh, a non-zero code and malformed JSON each end the refresh state.
- A callback that arrives after the view is destroyed does not crash.
- A row recycled from a clickable state into the appeal state has no agree listener.
- A row with an unmatched Refund_status shows no action buttons.